When the decrypted server payload is a top-level JSON array, the medication list response, and similar responses elsewhere, fail to parse into the expected response object. The array case should yield the response from the array's first element so callers receive usable data. Other payload shapes should keep parsing as they do today.

Today, when NativeUtils.isJsonArray reports that the decrypted data is an array, the code still hands the string to Gson as a single MedicationListResponse. Gson probably rejects that, because it expects an object and finds an array, so the array branch never produces a usable value. The non-array branch, which reads through NativeUtils.getJsonReader, is fine, and I leave it unchanged. The fix is to parse the array as Array<MedicationListResponse> and take firstOrNull. An empty array then gives null, and I emit nothing in that case rather than emitting null through the unchecked cast to T. I also rewrite the comment so it says what the array branch now does.

The same pattern repeats across many collectors, including the login, logout, profile, location and diary-log handlers. Each one needs the same change, and so do their comments, such as the "exactly one" wording that becomes "at most one." Tests should check three things: an array payload emits its first element, an empty array emits nothing, and an object payload still emits through the reader path.